The bus map's screens and cards call several shared bus-screen helpers by names that this class does not provide. These are the minutes text, the short arrival label on line chips, the stop-number badge, and the bus network's index as a composition local. The map's pole card, line chips and spoken descriptions need these to resolve so the bus map can be built and show arrival info consistently.

BusStopScreens already has the behaviour the map needs. minutesText gives "1 minuto" or "N minutos". minutesLabel gives "N′" or "ya" for a RouteStopRef at an Instant. StopNumberTag draws the pole number. The bus map code (the pole card, the line picker and chips that call selectLineAndFit) refers to these as formatMinutes, arrivalLabel and StopNumberBadge, and it reads the index through a LocalSearchIndex. I will add thin delegating aliases rather than rename the originals, because existing callers elsewhere in the project probably use the current names. The aliases also keep both sets of call sites formatting identically.

For the index I will use a static composition local whose default is SearchIndex.instance when loaded, or a fresh empty SearchIndex otherwise. Screens composed before the index loads then get something non-null instead of crashing. Because it is static, a later load will not recompose readers on its own; that still needs a look. A test should check that each alias returns exactly what its original does, including the singular "1 minuto" and the "ya" label.